The Java adapters implementing Apollo's Adapter interface, ProductInputAdapter2 among them, declare fromJson and toJson without throws IOException. The bodies call JsonReader and JsonWriter methods that can throw it. These adapters should declare IOException so the classes compile and read and write errors reach callers.

ProductInputAdapter2 adapts ProductDetailsQuery. Its fromJson always throws IllegalStateException("Input type used in output position") because the type is only ever sent. Its toJson delegates to writeValue. The JsonWriter work done through writeValue probably throws IOException, a checked exception, so a toJson without a throws clause is likely the cause of the problem. Wrapping each call in try/catch and rethrowing unchecked is the alternative, but it hides the real failure type and adds noise. I'd rather add throws IOException to both overrides, assuming the Adapter interface permits it, which I still need to confirm. fromJson never throws IOException here, but I declare it anyway so every adapter has the same signature.

The same edit, including the java.io.IOException import, applies across the other adapters: StringValueAdapter, NameAdapter3, ResponseTypenameAdapter, TypenameAdapter15, ProductAdvertDataAdapter, RoomActionAdapter, RatingCountsAdapter and TypedObjectAdapter3. Any caller that invokes these adapters directly may now need to handle the checked exception, and I should check those callers. A test should confirm the adapters compile, that toJson still writes the same output, and that fromJson on ProductInputAdapter2 still throws IllegalStateException.